Opening an article marks it read on the device, but the server never counts the hit. Each opened article should be counted by the server once, not again on every reload, so the hit counts the server keeps stay accurate.

Right now the repository's count() only marks the record viewed in newsStorage and returns the timestamp it was given. The presenter builds the CountRequest from the truncated id and the current time, and calls markRead after every successful load, so reloads repeat it. I am giving InMemoryNewsRepository a NewsProvider so count() can mark the record read and then ask the server through getDeltaLoaded(regionId, recordId). When there is no provider it returns 0. In the presenter, markRead runs only when content was still null, which means the article has just been opened.

Because NetworkModule's provideInMemoryNewsRepository now also needs a NewsProvider, the component has to pass a second dependency to the factory's create. The provider names here, retrofitRConsoleProvider and newsViewModelProvider, are unclear, so I should check that each feeds the right type. I also need to confirm newsViewModelProvider is assigned before this line, and that the regenerated factory accepts the extra argument. Keeping this inside the one shared cached repository is better than adding a separate counter, because that repository is what wraps the news storage. The test waits until server.hits(102) is greater than 0, and keeps the existing check that rows binding does not reload the article again and again.